The left-menu code in BaseActivity is hard to read. In setMenuAccountInfo the spinner ImageView for the account-loading indicator sits in a misspelled local variable that doesn't match its view id. Several setTypeface calls pass a bare number as the style, so a reader has to remember what that number means. I'd like this tidied so the variable name matches the view it holds and the typeface style reads as what it is. Behaviour must stay exactly the same: same bold Futura styling on the action bar title and menu labels, and the same loading-animation handling.

In setMenuAccountInfo the spinner for the account row is looked up with findViewById(R.id.imgAccountLoading) and stored in a local named lodingAccpount. That name is misspelled twice and doesn't match the id it comes from. The method uses it in both branches. When a user login is present, an animation that reports hasEnded() gets cancel() and the view goes INVISIBLE. When there's no login, the view goes VISIBLE, and an ended animation is restarted with startNow(); otherwise a fresh rotation is loaded from R.anim.workout_downloading_rotation and started. The misspelling makes that logic harder to scan and harder to search for.

Separately, the action bar title setup and the left-menu initialisation call setTypeface(font, 1) on several TextViews. Those are actionbar_title and the seven menu labels: tvLoginLeftMenu, tvActivityLeftMenu, tvInstructorLeftMenu, tvPtWorkoutLeftMenu, tvAppDemoLeftMenu, tvSettingLeftMenu and tvSupportLeftMenu. In the Android API the style value 1 is Typeface.BOLD, so using the named constant says what's meant without changing what the framework receives.

For the variable, I'll rename it to imgAccountLoading so it mirrors the resource id exactly. That is the name the id already suggests, so a reader can go from layout to code without translating. I considered keeping a shorter name, but matching the id is the convention the nearby code seems to follow, for example tvInstructorNotification. The rename is purely local: the variable is declared inside setMenuAccountInfo, so nothing outside the method refers to it. I'll change every use in both branches together so none is missed.

For the typefaces, Typeface.BOLD is the obvious replacement for the literal. I'm deliberately not pulling the repeated calls into a helper or loop. That would be a bigger restructuring than this cleanup needs, and it would make the change harder to check against the current behaviour. Each call keeps the same font object, created from the futura-condensed-extrabold asset, and only the second argument changes its spelling.

One thing I'm leaving alone is the animation condition itself. It cancels only when getAnimation() is non-null and hasEnded() is true, and it restarts with startNow() under the same check. Whether that condition is the intended one is a separate question. A rename should not change logic, so I'm keeping the behaviour identical, comments included. I also won't touch the other findViewById casts or the tvInstructorNotification handling in this method.

There's little new to test, since behaviour is unchanged. A check should confirm the project still compiles. It should confirm the left-menu labels and the action bar title still render in bold Futura, which holds because BOLD equals 1. The account spinner should still show and rotate while no login is stored, and hide once a login is present. If UI tests exist for the drawer, they should pass unchanged. A quick manual look at the menu in both logged-out and logged-in states would cover the rest.